The heartbeat moment list can get into a repeating fetch cycle. When some guests' users are not cached, the presenter fetches them and rebuilds the list. If those users are still missing after the rebuild, another fetch starts, and this can go on indefinitely. The callback can also crash if the view has been detached by the time users load. A rebuild after a fetch should never start another fetch, and a late callback should do nothing.

At present the public buildItems walks the source moments and creates an item for each one. It collects the ids of users not yet registered and, when that list is non-empty, calls fetchUsers with the current user id and the original sourceDataList. The onUsersLoaded callback then calls buildItems(sourceData) again and passes the result to view.refreshDataList. If the fetch does not fill the cache for every id (a deleted account, say, or a partial response), the rebuild finds the same missing ids and fires fetchUsers again. That is an unbounded loop of network calls. The callback also reads this.view directly, so it probably throws if the view has been cleared before the response arrives.

I am keeping the public buildItems signature so callers don't change. It delegates to a private overload that takes a fetchMissing flag, and the public path passes true. The callback uses false, so a rebuild after a fetch returns items with null users for anything still uncached and stops there. I prefer this to tracking in-flight ids in a field, which would need clearing and synchronisation. The callback also reads view once into a local, checks it for null, and skips the refresh if the view is gone. Tests should check three things: a callback whose users stay uncached triggers no second fetchUsers; a null view in onUsersLoaded does not throw; and the first build still fetches once when ids are missing.